Some of the test sources use fully qualified class names inline, such as the ViewGroup cast in StartTest's ad-container check. This makes the assertions harder to read and inconsistent with the rest of the suite. The wanted outcome is to use ordinary imports so the tests read cleanly, with no change in behaviour.

In StartTest, the final assertion casts the view found by R.id.adViewContainer to android.view.ViewGroup by writing the full package name inline. It then checks that the container has exactly one child. The file already imports android.view.View, so the fully qualified name stands out. It is noise, not a name clash. The same habit shows up in other test sources: MediaStore and ViewGroup in HomeMenuTest, ByteArrayOutputStream in Fixtures, and RuntimeEnvironment in WaterThemeEditorTest. I want to clean these up together so the suite has one style.

The fix is to import android.view.ViewGroup and use the short name in the cast. I considered a wildcard import of android.view, but I prefer explicit imports because they match the existing import style. I still need to make sure no other ViewGroup type is imported in the file. The assertion is the same, still expecting one child, so no new test is needed. The existing test passing after the edit is enough proof.